Services whose calls return Call of Arrow's Either under its full name, or of the app's result.Result, get no adapter from the Either call adapter factory, because it only recognises Y2.a_2. They should be served too, each receiving the outcome as the type it declares.

Right now the factory unwraps Call's type argument and returns null unless its raw type is exactly Y2.a_2. Retrofit then moves on to the next factory, so a service declaring Call of Either or Call of result.Result finds no Either handling here. That matters because NetworkHandler.createService now returns Result with Stage, and services probably declare Result more often. I'll widen the check with a small helper, EitherTypes.isEither, that accepts all three raw types. A bare Y2.a_2 outside Call still fails at setup, as it does now.

EitherCallAdapter and EitherCall produce Arrow's Either. Rather than teach them every target type, I'll wrap the adapter they return. EitherTypes.adapter passes the adapter through untouched for Either. For result.Result and Y2.a_2 it folds each outcome into the matching Failure/Success or a_3/b_2 value. The wrapped call forwards cancel, request and timeout unchanged, and its clone wraps the proxy's clone.

Tests should check that Call of Result gets Failure carrying the ApiError and Success carrying the body. They should also check that Either still comes through unconverted, and that an unrelated Call type still gets null.